The Javadoc comments in the prebook campaign tests begin with labels such as "J36:" through "J39:". These codes mean nothing to a reader, point to nothing that can be looked up in the project, and clutter comments that otherwise describe each test clearly. The comments should describe only what each test covers: the campaign started in prebook mode, the models and menu, registration, the lucky and search lists, and the terms. This keeps the test documentation readable and consistent with the other test classes that are being cleaned up the same way.

Today the class comment on PrebookTest reads "J36-J39: the prebook campaign…". The four test methods each carry their own prefix: prebookStartShowsModelsUnderCountdownAndMenu has J36, registerModelSendsFormAndShowsResult has J37, luckyListMineAndSearchOpenRowDetails has J38, and termsShowTheCampaignRules has J39. After each prefix the sentence already says what the test exercises, so the codes add no information. A reader cannot resolve them to anything in the project, which makes them noise and probably a source of confusion.

I will remove each prefix and capitalise the first word of the remaining sentence, leaving the wording otherwise untouched. One alternative is to replace the codes with cross-references to the activities under test, such as PrebookMainActivity, PrebookRegisterActivity, PrebookListActivity and PrebookRegulation. The method names and test bodies already make those links, though, so extra references would only duplicate them. Keeping the sentences as they are is the smallest change that removes the noise.

The change touches comments only. The test names, setup, assertions and the static PrebookListActivity.request reset all stay as they are, so no test behaviour moves and no new test is needed. Running the suite to confirm it still compiles and passes is enough. Other test files probably carry the same kind of labels and should get the same treatment, so I will search the test sources for similar prefixes to keep the style uniform.